BettingScreen still sets up its chip and amount sprites through an older sprite/grid API: frames are picked with setCell, bounds are recomputed with updateLayout, touchable is set by hand, and the value labels use LabelActor. The rest of the project is moving to a single API, so this screen should use it too and keep showing and laying out chips as it does now.

In the setup loops, BettingScreen reads each sprite's Grid. When the wanted frame is below grid.frameCount, it picks a cell with setCell(frame % columns, frame / columns). Then it sets x, y, visible and touchable by hand, and for the chip sprites it calls updateLayout after changing width and height. Each amount gets a LabelActor holding the chip value from LotteryTables.chipValues. Other classes such as ItemRow, GameTableLogic, Slot and GameTable2 are being moved to the same names: Grid.setFrame, updateBounds, plain x/y fields, and no manual touchable or dirty flags. This screen needs the same move or it will drift from the rest.

My plan is to change the names and keep the logic. The frame-bounds check and the column arithmetic stay as they are. Among the method names, only setCell becomes setFrame and updateLayout becomes updateBounds. I will drop the touchable assignments because the other call sites drop them too. I still need to check that the chips stay tappable without them, since the bet zones depend on that. The label becomes a TextButton built from the same atlas registry and text. I keep the zero padding as it is, but I want to confirm that TextButton exposes those padding fields. A test should check that each chip shows the right frame at cardSpacing offsets and that taps still reach the bet listeners.